CyberBottomSheetViewModel declares its four job fields and its constructor's saved-state parameter with the opaque types o6w and zld0. Those names say nothing about what the values are. A reader cannot tell that loadJob, refreshJob, relatedParamsJob and tickJob are coroutine jobs, or that the first constructor argument is the lifecycle saved-state handle. The other view models in the package are being moved to the real coroutine and lifecycle types, and this one should match them. Its behaviour must stay exactly the same: the same cancel-then-replace handling on start, stop, reload and clear.

Today the view model holds four mutable job references: loadJob, refreshJob, relatedParamsJob and tickJob. Each is typed as o6w. The constructor takes its saved-state handle as zld0. Every place that touches a job copies the field into a local of type o6w, checks it for null and hands it to CancelJob.cancel. That covers the constructor before tickJob is set, onCleared, reloadRelatedParams, loadRelatedParams and the StartAction and StopAction branches. The logic itself is fine. What is wrong is that the types hide their meaning. Anyone reading the class has to guess that o6w is a coroutine Job and zld0 is a SavedStateHandle.

The sibling view models settle what these names stand for. ValorantPostGameViewModel, SportGameLiteViewModel and PopularGamesViewModel are all moving from o6w to kotlinx.coroutines.Job and from zld0 to androidx.lifecycle.SavedStateHandle. ValorantPostGameViewModel already calls isActive() on the job. So I want to make the same mapping here, for consistency and readability. It is a type-level rename only.

The plan is to swap the two imports of o6w and zld0 for Job and SavedStateHandle. Then I retype the four fields, the constructor parameter and every local that caches a field before cancelling it. I keep the cs3 import, because I have no evidence about what it is. Some assignments produce values from elsewhere: loadJob is set from ButtonRow.launchFlow, and there are other launches. Those calls must already return something assignable to Job. If any of them is still declared with the old opaque return type, that helper needs the same treatment, or this class will not compile. I need to check those call sites, ButtonRow.launchFlow in particular. I also need to check that CancelJob.cancel accepts a Job.

I considered just adding comments or a typealias-like wrapper instead of touching the types. That keeps the confusion in the signatures, and it would diverge from the other view models. Retyping is the smaller and clearer move.

Behaviour has to stay identical, so I am not touching any control flow. StopAction still cancels loadJob, refreshJob and relatedParamsJob and leaves tickJob running. StartAction still cancels and relaunches loadJob and refreshJob. onCleared still cancels all four. The constructor still does the null-check-and-cancel on tickJob even though it is always null at that point, per the existing comment. In the StopAction branch the early return after cancelling relatedParamsJob is odd, but it is existing structure and I leave it alone. Since the parameter type changes, the factory or DI binding that calls this constructor needs a look to confirm it passes a SavedStateHandle.

For testing, the main check is compilation together with the other migrated view models. Beyond that, a test should fix the lifecycle. After a start action, loadJob and refreshJob are active. After a stop action, those two and relatedParamsJob are cancelled while tickJob is still active. After onCleared, all four are cancelled. Calling loadRelatedParams twice should cancel the first relatedParamsJob before the second one starts.